The push-sending screen is hard to read and maintain because several fields and locals have meaningless names. The full member list is called `list3`, a temporary list built from user profiles is `newlist2`, loop items are `now` or `g`, and the countdown timer keeps its remaining time in a field `m` and its elapsed time in a local `l`. Anyone touching the member-selection popup or the recording timer has to reverse-engineer what each name means. I want these renamed to descriptive names so the code explains itself, with no change at all to behaviour. Sibling activities with the same timer pattern should be tidied the same way.

This class keeps a list of all group members in `list3`, next to `newlist` for the selected members and parallel string lists `identify_list`, `namecard_list` and `namelist`. The tag flow layout's click listener toggles `getMCheck()` on `list3` entries. The select-all handler sets or clears the flag on every entry. The confirm handler copies checked entries into `newlist`. When group members load, the `getUsersProfile` success callback builds `newlist2` from the returned profiles, fills `list3` with placeholder beans, and then puts each real bean at the index of its identifier in `identify_list`. After that it fills `namelist` from the group name card, or from the nickname when the card is empty. Separately, a countdown timer uses a field `m`, starting at 60000, for the remaining milliseconds and a local `l` for the elapsed time since `SysTime`, in `run`, `cancel` and `pause`.

Nothing here is broken. The need is readability. `list3` hides the fact that it is the master member list and that it has to stay index-aligned with `identify_list` and `namelist`. `m` could mean anything, even though the whole timer hinges on it. I'll rename `list3` to `memberList`, `newlist2` to `beanlist`, the loop variables `g` and `now` to `bean` and `member`, `m` to `remainingMillis`, and `l` to `elapsed`. I'm leaving `newlist`, `namelist`, `SysTime` and `continue1` alone for now, so the change stays a small, purely mechanical rename.

I considered going further and folding the three-pass rebuild of `list3` into one pass, or changing how `remainingMillis` is reset. That would change behaviour in a refactor that should be invisible. The placeholder-then-`set` approach also quietly relies on every returned identifier being present in `identify_list`, because `indexOf` returning -1 would throw. Restructuring that deserves its own change with its own review, so I keep the logic identical.

The edge cases are about not missing a reference. `list3` appears in the tag click listener, both branches of the select-all handler, the confirm loop, the profile callback, and the `setSelected` adapter callback inside the add-member popup. Any missed one is a compile error, which at least makes omissions loud. The trickier case is shadowing. `setTime` may take a parameter that could collide with the new field name, so I need to look at its signature and make sure `remainingMillis` inside the runnable still refers to the field. In `SendGradeActivity` the same pattern exists with `m` and `bet`, and its `setTime(long m)` parameter shadowed the field. There I rename the parameter to `time` alongside the field. `PushListActivity` gets the same treatment for its callback parameter `o` and its rows list `bb`.

Because SendGradeActivity shares this timer code, I'll apply the same names there, so the two timer screens read consistently and a later extraction of a shared timer is easier. That work is renaming only. The Chinese comments and log strings stay as they are.

A test should pin down behaviour that must not move. Toggling a tag flips exactly that member's check flag. Select-all sets or clears every flag. Confirm collects exactly the checked members into `newlist`. After loading profiles, each member sits at the index of its identifier and carries the name card when one exists, otherwise the nickname. For the timer, `cancel` resets the remaining time to 60000 and `pause` subtracts the elapsed time. Since this is a rename, compiling cleanly plus a quick manual run through the member popup and the record countdown is probably the practical check.